The second tab of the ad form carries small bits of needless clutter. The day abbreviations are stored in a general character-sequence array and cast back to String wherever they are used, and the collected data passes through a throwaway local. The code should read plainly, with no casts or temporaries, while behaving exactly as it does now.

Right now sigleGiorni is a CharSequence array whose elements are always string literals. In the day-picker loop, each checked day is cast with (String) before it goes into sigleScelte. That cast can never fail, but it is noise and suggests the type might differ. If I declare sigleGiorni as String[], the assignment is direct. I have to check where else sigleGiorni is used in the fragment. Anything that needs a CharSequence still accepts a String, so other callers should probably be fine. nomiGiorni stays a CharSequence array, probably because the dialog's item list takes that type, so I won't touch it.

In the method that builds data, gs exists only to be copied into data[2], so I'll assign String.valueOf(giorni.getText()) straight into it. The same kind of tidy-up is happening in other fragments too. For testing, selecting some days should still add each selected abbreviation once, followed by a comma. The third element of the returned array should still equal the text of giorni.